After the coach's order list screen rotates or is otherwise recreated, the order tabs misbehave. More than one tab's fragment ends up shown at once, and a restored tab forgets which order status it should list, so it requests every order. Rotation should leave exactly one tab shown, and each tab should keep filtering by its own status.

OrderFragment keeps its status in a plain field that only its int constructor sets. When the system recreates the activity, it brings the fragment back through a no-arg constructor, which the fragment doesn't even declare. The @SuppressLint("ValidFragment") hides that warning. So the restored fragment's orderStatus is never set, and the request map probably sends 0 or fails outright. The fix is to put the status into an arguments Bundle from the int constructor and add a public empty constructor. The request then reads the status from getArguments(), because arguments survive a recreate and a field does not. Reading the arguments in the request method is enough. Caching them in a field, say in onCreate, would add no value.

The other half is in MenuBaseActivity. initFragments adds fresh fragments beside the ones the system restored, so duplicates stay visible. It needs to tag each tab, look it up by that tag on recreate and reuse it. The tests should check two things after a recreate: only one fragment is shown, and tapping 退款单 (status 3) lists no orders for a coach who has none in that state.